The checkout confirmation screen can't read the shopper's service location, yet its payment disclaimer text depends on the service type. The FlyBuy pickup arrival view model has no application context for the curbside SDK's customer calls. Both should have what they need, and the app should still build and run.

This is the hand-maintained Dagger component. Its member injection for the checkout confirmation fragment sets remoteConfig, swapSaveAdapter and ortecZipUtility, but not the service location. The fragment is getting an @Inject lateinit serviceLocation, so it would crash with an uninitialized-property error unless the injector assigns it. The component already has serviceLocationProvider, since CartViewModel's provider uses it, so I only need to set fragment.serviceLocation from that provider in the same injector. No new binding is needed.

FlyBuyViewModel's constructor now takes an Application as well as the User. Its provider must pass this.application, which is probably a field the component already holds, though I should confirm that. I could have the fragment hand a context to the view model instead, but injecting the Application avoids leaking an Activity. A test should check that the injected fragment has a non-null serviceLocation and that the FlyBuyViewModel's appContext is the application.